On the create-task screen, the assignee can stop matching what is saved. After a student or employee is found by id, I can type a different id or switch between Student and Employee, and the previously found name stays on screen. Saving then sends the id from the earlier search, so the task can go to the wrong person. When a task is opened for editing, the Student/Employee choice can also still be changed. I want any change to the id or its kind to require a fresh search before saving. Editing an existing task should not allow changing that choice.

Today a successful student search fills acetName, disables it and sets assignedBySourceId, the id that saveTask sends as the assignee. Nothing undoes this when the input changes. The radio group listener only swaps the hint on acetIdNo and the label in actvNoYearFound, and its comment says the typed id, name and source id are all kept. Typing a new id does nothing to the name either. So the screen can show a name and hold a source id that belong to an id or kind no longer entered. In edit mode acetIdNo and acibSearchId are disabled, but acrbStudent and acrbEmployee are still enabled.

My fix is to clear acetName whenever the link can break: in onCheckedChanged, and in a TextWatcher on acetIdNo whose afterTextChanged empties the name. I keep the typed id, since switching kind is usually done to search the same id again. I am not resetting assignedBySourceId. The tests expect the validation-based alert_invalidIdNoSelection snackbar after the name is cleared, so saveTask probably rejects an empty name before it uses the source id. I still need to confirm that in saveTask. For edit mode I disable both radio buttons beside the fields that are already disabled. There is an ordering detail: the edit-mode block sets acetIdNo and then acetName before the watcher is registered later in onCreateView, so that initial fill does not wipe the name. I should check that the search path writes only acetName and never acetIdNo, or the watcher would erase a fresh result.

Tests should cover these cases. Saving with no search shows the invalid-selection alert. So does searching S101 then switching to Employee. So does searching again as Student and then typing S102. A new search then allows the save. When an existing task is opened for editing, acrbEmployee is disabled.